RTSP DESCRIBE responses are parsed badly on Android/Unix: the video and audio track names taken from the SDP "a=control:" attributes come out wrong or fail to parse. Track extraction should work regardless of the platform the client runs on.

Right now, when the SDP in the response has an "a=control:" attribute, the parsing takes the track value from just after that prefix up to the next System.lineSeparator() found after controlIndex. On Android and other Unix-like systems that separator is "\n". RTSP and SDP text from the server uses "\r\n", so the cut lands one character late and the track keeps a trailing "\r". That stray character then probably breaks the SETUP URL built from it. If the separator is not found at all, indexOf returns -1 and substring throws.

The fix is to search for the literal "\r\n" that the protocol defines, in both the video block and the audio block, instead of relying on the JVM's line separator. One gap remains. A control line that ends the string with no CRLF after it still makes indexOf return -1, and that is worth checking. A test should parse a CRLF-delimited SDP and confirm that setVideoTrack and setAudioTrack get exactly the control value, such as "trackID=1", with no trailing whitespace.